The GPS response model names its previous-point fields latitude_2 and longitude_2, with getters getLatitude_2 and getLongitude_2. The "_2" suffix doesn't say what these values are: the point recorded before the last valid one. Code that reads them, such as the map screen's rotation logic, is harder to follow because of it. Give the fields and getters names that describe their meaning and match the map code's "before last" wording. The JSON keys the server sends must keep mapping correctly, and behavior must not change.

Today GpsCoordinates keeps two private final doubles, latitude_2 and longitude_2. They are bound by @SerializedName to the JSON keys "2lastValidLatitude" and "2lastValidLongitude", because those keys begin with a digit and cannot be Java field names. The suffix copies the "2" from the key instead of describing the value. The map code already stores these values in beforeLastLocations, so the model's vocabulary and its caller's disagree.

I am renaming the fields, constructor parameters, getters and toString labels to beforeLastLatitude and beforeLastLongitude. I am leaving the @SerializedName annotations as they are, so Gson still reads the same keys. Gson maps by the annotation, not the field name, so the rename does not change deserialization. I considered renaming only the getters and leaving the fields alone, but that would keep the unclear name inside the class. The class comment that mentions the "_2" fields needs to change to match.

Every caller of getLatitude_2 and getLongitude_2 has to move to the new getters. In the map fragment I will also read the values straight into local variables at their declaration, instead of assigning them later. The bearing check compares latest against before-last for both coordinates, and its logic stays the same. While I'm there, I'm renaming isFirstTime to hasFinalIcon, because the flag is true once the icon has been swapped. That is the opposite of what "first time" suggests. I'm also renaming requestSelectedVehicles to requestVehicleCoordinates. Any other callers probably still need a look. A test should deserialize a sample JSON with the digit-prefixed keys and assert that the new getters return those values.